The dealer search collector no longer builds against the map search view model. It stores its dealer results as a wrapped result object where the view model expects a plain list. It passes raw search query items to the location mapper. It also treats the untyped nearby dealers list as charger details when it builds favourite places. The dealer search results, both the main list and the nearby dealers, should again reach the map screen as sorted, capped dealer lists. The preferred dealer should still be recorded, so that tapping that dealer opens it flagged as preferred.

Today the collector assigns `Success(list, null)` to `viewModel.dealers.value`. In the view model, `dealers` is a `MutableStateFlow<List<Any>>`, so that assignment cannot type-check. The comment I want above it states the intent: the typed dealer search (DealerLookupLambda 8) probably writes the bare list, and this path should store the same shape so consumers never have to unwrap a result here. I'll assign the mapped, filtered, sorted and `take(15)` list directly. I'll leave the `isLoading` reset after it as it is.

Both branches pass the nullable query item straight into `LocationMappers.mapDealer`. The mapper expects a dealer info model, so I'll convert each item with `toDealerInfo()` from `app.mapper` and keep the `?: return@map null` escape so null items still drop out in `filterNotNull`. I'm using the existing mapper extension rather than widening `mapDealer` to accept the GraphQL type. That keeps the query types out of the mapper's signature, and the other search path probably feeds it the same way. The preferred-dealer check has to stay ahead of sorting and the cap, as the comment says, so a preferred dealer cut by `take(15)` is still reported. For that the view model needs `applyFavoriteFilter`, which records the id in a `preferredDealerId` state flow.

In the nearby branch, `nearbyDealers.value` is `List<Any>`, so a lambda parameter declared as `ChargerDetailsState?` is rejected. I'll take the element untyped and cast it to `ChargerDetailsState?`. The nullable cast matches the existing `i?.` accesses, and the empty-string fallbacks for title, subtitle and description stay as they are. The mapped favourite places go into an `ArrayList<Any?>` for `VisiblePlaces`. I still need to confirm that this matches its constructor. An empty result still yields `EmptyDealers`, and errors still do too.

A test should check that a success with nulls and more than 15 dealers leaves `dealers` as a plain list of at most 15, ordered by `PoiComparator`. It should also check that a preferred dealer outside the first 15 still sets `preferredDealerId`, and that an empty nearby result produces `EmptyDealers`.